In the home bottom sheet's category list, a category with no icon URL shows a stale icon from whatever category its recycled row showed before. Such rows should show no icon, so users aren't shown a picture belonging to a different category.

In onBindViewHolder of AdapterHomeBottomSheet, I read the category name and icon URL and only call Glide when cateIcon is non-empty. When it's empty or null, ivCategory is left alone. RecyclerView reuses holders, so that row keeps the last bitmap it displayed. A Glide request still in flight for the holder's previous item could also finish afterwards and write into the view. That's the stale icon users see.

The fix is an else branch. It calls Glide.with(holder.itemView).clear(holder.ivCategory) to cancel any pending load, then sets the drawable to null. Clearing through Glide matters: setting the drawable alone wouldn't stop a late request from overwriting it. I'm not adding a placeholder, since nothing in the code specifies one. A test should bind a row with an icon and then rebind it to a category with an empty or null icon. It should check that the image view ends up empty and stays empty.